The class `ComposeBlockLambda2` in `app.announcement.ui` has a numbered, meaningless name that hides what it does. It builds composable content for the feed: the empty-state block in the lazy list and each channel row in the grid. Give it a descriptive name so the feed code reads clearly, with no change in behaviour.

`LazyFeedContent` creates a `ComposeBlockLambda2` with selector 2 and `this.$colors`. It wraps it in `composableLambdaInstance(-449004940, true, ...)` as the "empty" item, which appears only when the carousel, banners and channel rows are all empty. `GridItemsLambda` uses the same class with selector 1 and a channel row list to build each "channels-<id>" grid item. So the class is a multi-purpose feed lambda that switches on its first argument. The name "2" says none of that, and it invites confusion with `ComposeContentLambda`, which sits imported next to it.

I'm renaming the class to `FeedComposeLambda` and updating every import and construction site. I'm not splitting it into one class per case, because that would change how it dispatches internally. The constructor arguments, selectors and composable keys all stay exactly the same. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A test, or a check of the rendered feed, should confirm that the empty block and the channel rows render as they did before.